The combo card and combo title read from a constructor model whose field names no longer match the combo screen data. Price comes from `price`, tabs from `combos`, sets from `sets` looked up in `pluMap` by set id, and the combo identity from `id` and `header.name`. The card should read from the updated model instead: the price from the button, tabs, slots and their selected products, the selected offer id and the header title. The visible UI and the add-to-cart and view analytics should keep reporting the same information.

Right now `ComboCard` takes its price from `constructor.price`. It builds combo tags from `constructor.combos`. It builds the analytics product list by walking `constructor.sets` and resolving each set's PLU through `constructor.pluMap[set.id]`, skipping sets that have no entry. The add-to-cart event sends `constructor.id` and `constructor.header.name`. `ComboTitle` keys its view-tracking `LaunchedEffect` on `constructor.id`. Since the constructor model is being reshaped, all of these reads have to follow it.

The mapping I plan is one to one. The price becomes `constructor.button`, which still needs to expose `amount` for `formatMoney`. Tabs become `comboTabs`, each still with `id` and `name`. Sets become `slots`, and each PLU now comes from `selectedProducts[slot.slotId]`, with `slot.title` as the set name. The combo id becomes `selectedOfferId` and the name becomes `header.title`. I keep the `mapNotNull` skip for slots that have no selected product so the product list keeps its shape. I also keep the existing comment about entries missing from the map; it still refers to `pluMap` rather than `selectedProducts` and could be reworded.

The `LaunchedEffect` key in `ComboTitle` changes to `selectedOfferId`. The view event then fires again whenever the selected offer changes, which is probably the intent. This depends on `trackState` and `trackComboView` coping with that; I still need to check both. `comboScreenParams` and `viewTrackState` probably read old fields too, so they need a look. A test should check that the add-to-cart payload carries `selectedOfferId`, `header.title`, the button amount, and a product list that leaves out slots without a selected product.